The Javadoc of the environment service interface speaks of the "WebLogic home" and "WebLogic product version". It should use vendor-neutral "server home" wording, with WL_HOME noted for the home. The docs should describe the installation generically without implying it is tied to one product brand.

The interface doc and three method comments on EnvironmentService say "WebLogic". They describe the .product.properties location, getWebLogicHome, getWebLogicProductVersion and isCamStandAlone. The behaviour is fine; only the prose is brand-specific. I want it to say "server home" and "server product version". For the home I name WL_HOME in parentheses, and I keep WLS_PRODUCT_VERSION as it is, so readers can still map the terms to the actual property keys.

I could also rename the methods, for example to getServerHome. But that would break every caller and implementation, and no other file changes alongside this one. So I leave method names and signatures alone and touch comments only. The wording must stay accurate: null when the installation has none, and true from isCamStandAlone when there is no server home. No test is needed, because nothing executable changes; compilation is the only check.